The VOD player calls the wrong things on the content info object. When a trailer or episode starts from the side view or the autoplay-complete screen, the content's genre is passed where the preferred playback quality belongs. When no streaming quality has been chosen yet, a general reload runs instead of a streaming reload. Playback should start at the user's preferred quality, and a missing streaming quality should trigger a streaming request, as the live and movie players intend.

In this fragment, the trailer callbacks pass contentInfo.getGenre() as the third argument to BasePlayerFragment.playTrailer. The autoplay-complete onEpisodeClicked handler passes the same value to playEpisode. That parameter sits where a quality value belongs, so the genre string is being handed over as the playback quality. When getStreamingQuality() returns null, on both the Ethernet/WiFi branch and the data-warning branch, the code calls contentInfo.reload(). The debug log beside it says "presenter.requestStreaming()", so the intent is clearly a streaming request, not a general reload. These look like calls wired to the wrong accessor.

The same mix-up runs through the sibling fragments and the base class. LivePlayerFragment and MoviePlayerFragment call hideRecommend() where a streaming reload is meant. The base class routes buffering, ABR and error reports to unrelated setters, reads getProgressPercent() for the time-shift duration, and reads and writes getSeasonName and setTitle for on-air duration. I'm fixing all of them together so every player reaches contentInfo through the methods named for their purpose. The fix is to call getPreferredQuality() and reloadStreaming(). I'm keeping the existing fallback to notifyDataChanged() when a quality already exists, and I'm keeping the call sites as they are instead of restructuring the network branches.

A test should check three things. Clicking a trailer or an episode passes the preferred quality through to playTrailer and playEpisode. A null streaming quality calls reloadStreaming() on both network branches. A non-null streaming quality still only calls notifyDataChanged().